Editing a judgment that is already stored does not update it. Saving from the judgment form in edit mode inserts a second copy of the judgment. If an awarded fee amount is entered, a second awarded fee row is stored for it, so the lawsuit ends up with duplicate judgments and duplicate fees. Editing a stored judgment should change that judgment in place. Its existing awarded fee should take the new amount, date and disposal, and keep whatever has already been collected on it, so totals and collection records stay correct.

In the save path that is not the early callback branch, the controller always calls legalDAO.addJudgment(judgment), even in edit mode, and takes the returned id. The existing comment already flags this: it inserts a fresh row for the object being edited. saveAttachments relies on judgment.getId() being positive, and saveAwardedFee then always calls addAwardedFee. So an edit produces a duplicate judgment and a duplicate fee.

I'll branch on editingJudgment being non-null and judgment.getId() > 0. In that case I call legalDAO.updateJudgment(judgment) and use the judgment's own id. Otherwise I insert as before. Requiring a positive id as well as the edit flag means an editing object that was never persisted still gets inserted rather than sent to an update with a zero id. For the fee, I look through legalDAO.getAwardedFeesByLawsuitId(lawsuitId) for a fee whose judgment id matches. If one exists, I set its stage, amount, awarded date and disposal type and call updateAwardedFee. I leave collected amount and collection status alone, so money already collected isn't wiped back to zero. Only if no match exists do I add the new fee. A dedicated lookup by judgment id might be neater, but listing by lawsuit uses what the DAO already offers. Only the first match is updated, which is fine as long as one fee per judgment is the rule. The comment about the fee write not being rolled back needs rewording so it covers updates as well as inserts.

A test should seed a judgment and a fee with 5000 awarded and 1000 collected, open the form with setEditingJudgment, and change the verdict text and the fee amount to 7000. After saving, it should assert that there is still exactly one judgment, that its verdict text is updated, and that there is one fee row at 7000 with 1000 still collected.